The SMS confirmation screen's action handling now lives in a collector class outside the fragment. That collector is out of step with what the fragment and its base class expose. It reads the social network, block type, login type and login navigator under names and accessors that no longer match, so the module probably does not build. It also ends a successful password restore with a login-completion call rather than moving the user on to the restore screen. The collector should work against the fragment's real members, send the same analytics as before, and open "restore" on the login flow as a normal forward step with back navigation.

The collector reacts to each screen action. On SMS success it sends page events EVENT1028 and, when the fragment has a non-blank social network, EVENT921. Failure branches send EVENT1029 or EVENT534 through sendEvent and sendBlockEvent, built from the fragment's block type and login type. On restore success it calls handleSmsLogin with the fragment's login type and sends EVENT1028, EVENT534 and possibly EVENT921. Navigation comes last, after every event has been sent. Today it reaches the fragment through getSocialNetwork(), getBlockTypeOf(), getLoginTypeOf() and fragment.loginNavigator, and it finishes restore with completeLogin("restore", …, isSuccess = true).

Those calls do not fit the fragment as it now stands. socialNetwork is a plain property on ConfirmationRegistrationSmsFragment, and I am widening it from private to internal so the collector and the page UI content can read it directly. flowHost on BaseLoginFragment is the navigator, assigned only in onAttach, and I am opening it to internal as well. ResendSmsClick is moving to getEvent(), getBlockType() and getLoginType(), so the collector should use the same block and login accessors. I still need to check that those two are defined where the collector can reach them. Keeping getter wrappers around a field that can simply be read would just add a second name for the same value.

For restore navigation I am switching to navigate("restore", fragment.flowHost, addToBackStack = true), the helper the page UI content already uses for "confirmation_call_registration". That UI passes addToBackStack = false, because it replaces the SMS step. Restore is different: it probably should sit on top of the confirmation screen so back returns to it, hence true. completeLogin with isSuccess reads as ending the login flow, which is not what restore success should do. The navigation call stays last in the branch, so every event is still sent before the screen changes.

flowHost is nullable, so I need to check how navigate behaves with a null host. The action arrives after the fragment has been attached, so null is unlikely, but it should not crash. The social-network guard keeps its shape. A null or blank network sends no EVENT921. In the restore branch EVENT921 still uses the fragment's block type rather than a fixed value. The plain SMS success branch keeps 12 and 2 for EVENT1028. The argument order of sendEvent and sendBlockEvent stays as it is. The fragment notes that sendEvent crosses its arguments, and changing that here would silently move analytics fields.

Several things move with this. The fragment's helpers that the extracted classes call become internal: TAG, actionReceiver, hideKeyboardIfShown, handleNoConnection, sendEvent, sendPageEvent, sendBlockEvent, onCodeEntered and showSmsResendBottomSheet. navigateBack becomes a public open onBackPressedClick on the base class, and the toolbar's navigation icon calls it. The page UI content switches to flowHost and socialNetwork and uses the hideKeyboard extension on the focused view. Other subclasses that override navigateBack, or reach into flowHost, still need a look.

A test on the collector should feed SuccessSmsConfirmationRestoreAction to a fragment with a known block type, login type and network. It should check that handleSmsLogin gets the login type, that EVENT1028 and EVENT534 carry the block and login types, and that EVENT921 carries the network code. It should then check that navigation to "restore" happens once, after those events, with addToBackStack set to true. Running it again with a blank or null network should show no EVENT921. The failure branches should still send EVENT1029 and EVENT534 with the fragment's block type.